The feedback module's data loaders schedule their Rx work through custom scheduler wrappers from non-standard packages. In this class these are `IoScheduler.get()` and `MainScheduler.get()`. Other parts of the code use different wrapper packages and accessor names for the same idea. SubscribeData should run its work on the standard RxJava IO scheduler and deliver results on the standard Android main-thread scheduler, so it builds against the real RxJava/RxAndroid libraries consistently.

In SubscribeData, two chains run through the custom wrappers. One filters for non-null `BaseEntity` values. The other is `loadData`, built on `getSubscribeChannelObservable()`. Both chains subscribe on `IoScheduler.get()` from a `schedulers` package and observe on `MainScheduler.get()` from a `mainthread` package. Elsewhere the same roles are filled by a `background.IoScheduler`, by `io()`/`mainThread()` accessors, and by odd types such as `rx.k_2`. Those inconsistent names are the problem. The wrappers don't map cleanly onto the real library. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fill the same IO and main-thread roles.

The fix here is only to the imports and the scheduler arguments. The filter, the subscribers and `mSubscription` handling stay as they are, so threading should behave as before: work runs on IO and callbacks land on the main thread. The sibling loaders (TutorialInfoData, UserCountData, UserData), the account base activities, SearchPresenter and the tutorial and report screens need the same swap. The account base activities also need EventBus moved to `org.greenrobot`, and the tutorial and report screens need `k_2` replaced with `Subscriber`. A test should check that `loadData` results reach the `IRxSubscriber` on the main looper.